The view binding classes, including ExamCongratsBinding for the exam congratulations screen, implement a marker interface named a_2. They look up every child view through b_2.a. Both come from a package called w2, and their names tell a reader nothing. Anyone reading or extending a binding has to dig into that package to learn what the interface promises and what the lookup does. These bindings should instead build on the standard AndroidX view binding contract and its child-view lookup. Their behaviour should not change: views are checked in the same order and a missing id is still reported.

Today ExamCongratsBinding implements a_2, and its bind() walks the layout's children inside a labelled missingId block. For each view it assigns the resource id to id, calls b_2.a(rootView, id), and casts the result to the expected type: Button, PieChart, ImageView, TextView, RelativeLayout, LinearLayout, Toolbar or KonfettiView. If the result is null it breaks out of the block, and id still holds the id that failed. The pattern works. The problem is that a_2 and b_2.a are unclear names that say nothing about their contract. The call sites only ever use them as "the binding interface" and "find a child view by id, or return null".

That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the two w2 imports for those and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, rootView and id. I don't want a thin wrapper that keeps b_2 and delegates to AndroidX. That would keep the unclear name alive and gain nothing. A direct switch also lets these classes read like ordinary view binding code.

The behaviour I need to keep is the null contract, because the whole missingId control flow depends on it. findChildViewById returns null when nothing matches, and the casts and null checks stay as they are. The order of lookups also stays the same: btnNext, chart, congrats_back_bg, congratsimg, popupmsg, popuptitle, rl, tl_lin, tl_mark, tl_trophy, toolbar, viewKonfetti. That keeps the id reported on failure the same one as before. The class probably exposes getRoot() returning the ScrollView, and ViewBinding's getRoot() needs a View. I should confirm that the existing method has the right signature so it satisfies the new interface without edits. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the build's viewBinding feature or an explicit dependency.

The same rewrite applies to the other binding classes: FillInTheBlanksBinding, PostFragmentBinding, PostItemBinding, and probably more that use a_2 and b_2. FillInTheBlanksBinding has an extra quirk. It looks up its container through com.unnamed.b.atv.R.id.container instead of the app's R, and a comment there warns that the layout must use that same id. I'll switch it to R.id.container so the lookup resolves against the app's own resources. I still need to check that the layout's container id really resolves through the app's R. Once nothing references w2.a_2 or w2.b_2, the w2 package may be removable, but I'll search for other callers first.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null and of the expected type, and that getRoot() returns the inflated root. A second test should bind against a layout with one id removed and check that the thrown error names that specific id. That pins down both the null contract and the lookup order.